When a user asks to check for updates and none is available, nothing happens unless a callback is supplied. The user should get a brief "no update needed" hint. Also, if the update dialog is reused, it keeps showing the first check's release notes instead of the latest ones.

Right now, when a check finds no update, UpdateChecker only calls callback.onNoUpdate() if a callback exists. Otherwise it stays silent, so a manual check ends with no feedback at all. I'll add an else branch that shows a toast using R.string.soft_no_need_update. It is gated on shouldShowNoUpdateHint so that background or automatic checks don't pop toasts. I'm keeping the callback as the first priority, so callers that handle the no-update case themselves don't get a toast as well. That flag has to exist and be set by the callers that do manual checks, which I still need to confirm.

The second problem is that updateDialog is built lazily and cached. setMessage(info) runs only inside the null-check, so a later check that finds a newer version still displays the old info. Title and cancelable are fixed, so they can stay in the creation block. The message must be set every time, the same way the confirm listener already is. Tests should check that the toast appears only when there is no callback and the flag is set. They should also check that a second update shows the new message.